The shared lifecycle interface now names its stop operation `stop()`, and the other components already implement it under that name. The message-thread base class no longer fits. It still overrides the old `cancel()`, and it cannot take `stop()` because `Thread.stop()` is final.

The thread needs a stop entry point that the global manager can call. Calling it must:
- drop new posts,
- clear queued and pending messages,
- stop the task manager through its renamed stop method.

Same-package code, such as the new transfer worker base, also needs to reach the message dispatch routine. Without these fixes the manager package does not build.

Today `cancel()` carries `@Override`, so it implements the old interface method. It sets `stopped`, removes every callback and message from `handler`, calls `taskManager.cancel()`, and clears `pendingMessages` when that list is non-null. `isRunning()` returns `stopped`, so once this has run, `post` and the error branch in `dispatchMessage` treat the thread as finished. The interface method is being renamed to `stop()`, and `OfflineStore` already implements it. The base class extends `HandlerThread`, which means `Thread.stop()` is final here. I cannot satisfy the interface by overriding it.

My fix is a plain public method, `shutdown()`, with the same body and no `@Override`, plus a comment that says why it exists. `GlobalManager` then calls it for this thread. Renaming it to `stop()` is impossible, and an overload with a different signature would only confuse callers about which stop runs. The task manager's own method becomes `stop()` to match the interface. I still need to check whether the interface keeps any other abstract method this class must implement, and whether anything else calls `cancel()` on these threads.

`dispatchMessage` becomes package-private. The new `BaseWorker` and its siblings in the same package can then drive it, and it stays hidden from other packages. The class doc and the inline comments that mention `cancel()` need updating as well. A test should check several things:
- After `shutdown()`, `post` and delayed sends are dropped.
- Queued handler messages never run.
- `pendingMessages` is empty.
- The task manager reports stopped.
- An exception thrown from `handleMessage` before shutdown reaches the error handler.
- After shutdown, such an exception is only printed.